Signed-in users go straight from the splash screen to the home shell, so the mandatory mobile number gate never runs. Users with the phone-number-mandatory feature enabled, no personal cell phone on their profile and a non-empty employee ID should be stopped and asked for a French mobile number. Invalid numbers must be refused. Once they confirm, the number should be saved and they should land on the home shell. Users who already have a number must pass through unaffected. This matters because the feature flag currently has no effect from launch.

Right now ProfileViewModel.checkAppForUpdates routes the splash in three ways. A non-null remote status goes to the remote status screen. An unauthorized state goes to onboarding. Everything else calls goToBenefitsActivity. PhoneMandatoryActivity already decides whether to show the phone form. It checks the PHONE_NUMBER_MANDATORY flag, a null personalCellPhoneNumber and a non-empty employeeId, and otherwise forwards to benefits. Nothing on the launch path ever starts it, so that decision never happens. The fix is to send the signed-in branch to PhoneMandatoryActivity and finish the splash. The gate then either shows the form or hands off to BenefitsNavigationActivity.

I could instead have put the flag and user checks into the splash routing itself. That would copy the user-loading logic and the error fallback, which the gate already owns. Keeping a single place that decides is simpler. The cost is that every signed-in launch goes through one extra activity. For a user who already has a number, the gate finishes at once and starts the home shell.

Wiring it up exposes rough spots in the gate and its fragments that need fixing together. The condition does `user?.personalCellPhoneNumber == null && user.employeeId` without a safe call. A null user would make the first part true and then crash on the second, so I'll write `user?.employeeId?.isNotEmpty() == true`. The activity observes `userIdEvent`, but the failure to load the user id appears to come through the view model's `errorEvent`. That probably needs a check against ProfileUserFormViewModel. In that case the gate should still fall through to benefits.

The fragments lean on an odd hand-built `CardUpdateBinding` whose field names don't match the views. I'll switch the input fragment to the generated FragmentPhoneMandatoryInputBinding via `bind(view)`, and the toolbar then comes from `binding.toolbar`. The base fragment's constructor parameters (`hasActionBar`, `showBackButton`) and the phone validator's `result` LiveData need updating to match. Koin's `sharedViewModel` becomes `activityViewModel`. The explanation fragment should navigate with `findNavController().navigate(R.id.action_phone_mandatory_explanation_to_add)` instead of generated directions. It should also call the `setSpannableBoldText` extension on the TextView.

The tests need to pin down both paths. In launchAndBeRouted, a signed-in user with a number is now routed to PhoneMandatoryActivity. Building that activity should finish it and start BenefitsNavigationActivity. A new test turns the flag on and strips the CELL_PHONE_PERSO contact from the backend user. It then taps through the explanation and types "0123". That input must raise an error on til_phone_number and leave bt_continue disabled. Typing "0612345678" must enable continue. The confirmation dialog in the nav host's child fragments must show those digits. Validating must finish the gate, start the home shell and leave a contact with that value in the backend state.